Screens that show learners in a ranking, such as duel opponents, have no way to get the URL of a learner's avatar ranking picture from the avatar name. Callers need that address, and they need "no picture" when the learner has no avatar, instead of a broken URL.

Right now the Learner model only wraps RealmLearner and gives setters like setLastname, which must be called inside a Realm transaction. Nothing builds the address of an avatar's ranking image, so each new screen, probably the duel and ranking views that come with this work, would have to put the server URL together itself. I am adding a static helper because the input is just an avatar name. Opponent data can come as JSON from the server rather than as a Realm-backed learner, so the helper should not need an instance.

The URL is made from InstancesManager.sharedInstance().serverURL(), then "avatars/ranking/", the avatar, and ".png". A null or empty avatar gives back null, so callers can show a placeholder image. That null-or-empty rule and the URL shape are what a test should check. The test also relies on serverURL() ending with a slash, which I still need to confirm.